In the legal aid screen tests, the helper that opens the screen is meant to wait out the first second, during which taps are ignored. Taps made right after it can still be dropped. The helper should reliably leave the screen accepting taps so the tests check real behaviour.

Right now `open()` waits until `threads(a)` reports 5 rows. It then calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow to get past the tap-ignore window. That only moves Robolectric's scheduler clock forward. The screen's one-second guard probably measures real elapsed time, for example with `System.currentTimeMillis`, and not the looper's time. If so, idling the looper does nothing for the guard, and a tap that follows still lands inside the ignored window. Idling for two simulated seconds can also run delayed main-thread work early, which the test does not want.

So I'll have the helper actually sleep a little over a second with `Thread.sleep(1100)`. The new tribal circle test uses the same wait before its tap. An interrupt should fail the test, so I'll rethrow it as an `AssertionError`. The `java.time.Duration` import is then unused and goes away. The tests should still show that a tap made after `open()` is acted on.